On the events screen, tapping one category and then quickly tapping another can leave the list showing events from both categories, or from the wrong one. This happens because the first category's load finishes after the second starts. The list should show only the events of the last category chosen.

Today, when EventsViewModel loads page 1, it clears the shared baseEventItems list in place. The launched request then appends to that same list when it returns. If a first category's request is still in flight when a second tap resets the list, both responses land in the same list. Success then posts a merged or stale set. I replace the list on page 1 instead of clearing it, and each load captures its own reference. A load whose list is no longer the current one returns without posting anything. The field gets @Volatile because it is read from a coroutine context. I also keep the comment accurate about dropped loads. A generation counter would also work, but identity of the list already marks which result set is current. That is simpler.

Later pages keep the same list, so load-more still appends. The test should tap categories 1 and 2 back to back, settle, and check that rv_events holds exactly category 2's names, in order.